The pending-task list screen crashes when the list is empty, and probably also when its data grows after a refresh. It should show any number of rows, including none, without crashing. Each row must keep the input state of its own position, with no rows mixed up.

Right now `getViewTypeCount` returns `getCount()` and `getItemViewType` returns the position. The aim is to give every row its own view type so a recycled row only comes back for its own position. But ListView needs the type count to be at least 1, so an empty list fails. It probably also reads the count once when the adapter is set, so a list that grows afterwards returns types past that count. I'll return a count of 1 and make `getItemViewType` return `IGNORE_ITEM_VIEW_TYPE`. That keeps rows from being recycled at all, which still stops one position's edit fields from showing up in another.

There is also `lay`, the `pm_pending_list_edittext_layout` lookup. It is only assigned when a new view is inflated. When `convertView` is reused, `lay` keeps whatever the last row set. I'll move that lookup after the if/else so it always points at the current row. Tests should cover an empty list, a list that grows after `notifyDataSetChanged`, and scrolling a long list while checking that each row's edit-text layout and typed values stay with their own position.